The news list's refresh callback tells the pull-to-refresh layout how a refresh ended by passing bare numbers, 0 for success and 1 for failure. Readers have to guess what those codes mean, and a wrong number would go unnoticed. The callback should report success or failure with the layout's own named states. It should also drop the redundant cast when it logs a throwable. Behaviour should stay the same.

Right now NewsCallback calls activity.refreshLayout.finishRefresh(1) from onApiError and onError, and finishRefresh(0) from onNewsList. The meaning of those integers lives only inside PullToRefreshLayout. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, which means importing PullToRefreshLayout here. These constants should equal the literals they replace, which I still need to check, so nothing changes at runtime. The same cleanup applies where MainRefreshListener ends load-more with finishLoadMore(2), which becomes NO_MORE. The badge position and SDK-version literals in HomePageModuleAdapter get the same treatment.

In onError, the (Object) cast on e only matters if Logger.info has overloads that would make the call ambiguous or pick the wrong one. I'll drop it, but I need to confirm that info("Throwable", e) still resolves to the intended method. Otherwise I'd be changing what gets logged. The empty-list branch that shows tv_nozixun stays untouched. A test could stub the listener calls and assert that finishRefresh receives SUCCEED on a list, including an empty one, and FAIL on both error paths.